The OSZ invoice details screen has fallen behind the shared invoice code it relies on. It no longer matches how partner models are built, how cart statuses are named, how product rows are constructed and how summary callbacks report back. Its VAT summaries, both the original and the correction's, are also still drawn with the older list machinery, not the plain row layout and binding the create-invoice summary uses. The screen should build against the current shared code and show its VAT summary rows the same way the create-invoice summary does, so the two screens stay consistent.

Today the fragment keeps `vatRateAdapter` and `modifiedVatRateAdapter` as FastAdapter `ItemAdapter<VatSummaryLine>` instances, created or reattached through `createFastItemAdapter` and `attachFastItemAdapter`, and filled with `set(...)` after a `clear()`. The create-invoice summary already renders `VatSummaryLine` rows with the simple `common.ItemAdapter` over `R.layout.list_summary_item`, binding title, amount and HUF amount in a private `bindRow`. Two renderers for the same line type is the drift I want gone. Making that binder public as `bindSummaryRow` lets both screens share it.

So I import `common.ItemAdapter` as `SummaryAdapter`, to avoid clashing with the FastItemAdapter alias that `productAdapter` still uses. I build both summary adapters with `SummaryAdapter(R.layout.list_summary_item, ::bindSummaryRow)`. The setup methods keep the `isInitialized` guard, so an adapter survives view recreation, and then give the recycler a fresh `LinearLayoutManager` and the adapter every time. I am not adding the exempt-rate click listener the create screen attaches. Details stay display-only here, and that is a choice to revisit if the sheet is wanted later. I could have wrapped the lines in FastAdapter items that call `bindSummaryRow`, but that keeps two layers for no gain.

The new adapter's API is `clearItems()` and `addItems(...)`, not `clear()`/`set(...)`. Because `addItems` appends, `bindVatSummary` must still clear both adapters first, or a second bind would duplicate rows. The modified summary still shows its label and card only when `vatLines` is non-empty and hides them otherwise. The original summary is always filled. The summary builders' callbacks now expect a `UnitObject` back, so each lambda that sets the gross-total change has to end with `UnitObject.instance`.

The other edits follow shared code that changed under this screen. The partner model factory is now `PartnerUIModel.fromInvoicesResponse`. `showOrHide` now takes its block with the field as receiver, so it becomes `text = number`. The partner view model exposes `getFullAddress()` instead of a `fullAddress` property. `buildTagsText` probably returns a nullable string now, and since this helper returns a `String`, `.orEmpty()` keeps the contract. On products, lines carried over from the parent invoice are now marked `CartStatus.Saved` rather than `Original`. `InvoiceProductItem2` takes two explicit booleans. From the comment, the second one probably means read-only, set when the status is not null or None via `CartStatusUtils.isNullOrNone`. Plain appended products pass false for both. I want to double-check what the first boolean controls before settling on false everywhere.

The edge cases are a null cart status, which now counts as no status rather than risking a crash or a badge, and an empty parent invoice number, which still hides the field. A non-HUF currency means the HUF column is filled, and binding again after returning to the screen must reuse the retained adapters against the new recycler views.

Tests should check several things. The original and modified summaries each show one row per `VatSummaryLine`, with label, amount and second amount in the expected views. Calling the bind twice leaves the same row count. The modified card and its title are hidden when there are no correction lines. Parent-invoice items in the merged list carry `Saved` and are flagged read-only, while appended items are not. The partner address text comes from `getFullAddress()`.